The product list adapter inflates its item layout from a hardcoded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong layout or none. The adapter should reference the intended item layout by its symbolic name so it stays correct across builds.

Right now onCreateViewHolder in Prod2ListAdapter calls inflate2 with the literal 2131493100 and casts the result to ImageTextBinding. A raw ID like that is only valid for one particular build of the resource table. Any change to layouts can shift the number, and then the cast can fail at runtime or the wrong view can appear. The fix is to pass R.layout.item_mall_prod and import com.prirotix.guardian.R. That lets the compiler resolve the ID and fail the build if the layout disappears. I'm not wrapping this in a constant or lookup, because the R reference is the standard mechanism already.

I still need to confirm that item_mall_prod is the layout whose generated binding is ImageTextBinding. The name doesn't obviously match the binding class, so a mismatch would throw ClassCastException. Other adapters probably use numeric IDs too, and those need converting the same way. A test should inflate the view holder and check that the binding type is correct.